The current-user accessor is called through the unclear name `AppGlobals.getUser2()` in many places, including the chat message item that draws the user's own avatar. Every caller should use one plainly named current-user accessor, so readers can tell which user is meant.

In the branch of `MessageItem` that draws an own message, the head view is built from `AppGlobals.getUser2()`. The background is a rounded drawable from `CornersUtil.setCorners(90, ...)`, coloured by `ZfUtil.getFaceColor` from the user id and gender. The text is the first character of the nick. Nothing is wrong with the logic. The problem is the name: "2" says nothing about what the accessor returns. The same call is spread across other screens: follow, myself, capture, chat and the attention card.

I switch every caller to `AppGlobals.getUser()` rather than keep both names, so the name stops leaking into new code. `AppGlobals` itself probably gets the accessor under that name, and that needs checking. Callers in files I am not editing here also need a search, so nothing still calls the old name. The behaviour should stay identical: the same user object, colour and initial. A test should pin down that an own message row still shows the current user's initial and gender-based colour.